Exporting a scheduled workout to Google Tasks has no test coverage against our stub server. The export path only ever talks to the real Google service, so nothing checks that it finds the right task list or that it behaves when the same day is exported twice. Users who export a schedule item again should see that day's task updated, not a second copy. I want the calendar export tested end to end against the stub server, with a real Tasks client, and I want repeated exports to leave exactly one task per day in the list.

ServerFlowTest already runs real client flows against StubServer. It points the app at the stub through the `trainer.apiUrl` system property, and it signs users up and in through our own auth. In `stopServer` it signs out, clears that property and stops the server. The calendar export is different. GTaskService hands the work to a GTasksManager, whose Tasks service is built in `init()` after the user grants the Google sign-in. That service targets Google directly, so none of the list lookup, insert or update logic can be exercised here.

To reach that logic, the stub server has to answer the Tasks API requests the client makes: listing and creating task lists, and listing, inserting and updating tasks. The test needs a way to install a manager whose service points at the stub. I'd rather not mock GTaskService or the manager. A mock would skip exactly what can break: the real google-api-client request building and JSON parsing, finding the list by its title, and choosing update over insert for an existing day. So the test builds the service the way `init()` does. It uses a GoogleAccountCredential for the TASKS scope with the user's email as the selected account, NetHttpTransport and Gson, and only the root URL changes, via `setRootUrl(server.url + "/")`. That probably means the manager's `service` must be assignable from outside and GTaskService's `manager` must be settable. Whether the credential tries to fetch a real token before each request still needs a look, and the stub may have to accept whatever authorization header arrives.

The user comes from `signUp`, wrapped in a `User`, so the account email and id match what the rest of the flow uses. The workout is `Workout.emptyWorkout` with a name, and the `ScheduleItem` refers to it by `workout.id.local` on a fixed `LocalDate`. For those to be usable here, `addSchedule` has to return the resulting task, or null on failure, instead of returning nothing. That is probably a signature change in GTaskService and its callers.

There are a few edge cases. On the second export the list already exists, so it must be found by title rather than created again. The day's task already exists too, so it must be updated in place and keep its id. GTaskService's manager is global state, so teardown resets it to null. Without that, later tests would inherit a manager pointed at a stopped server.

The test should pin down three things. The first export returns a non-null task. The second export returns a task with the same id. Listing the tasks afterwards yields exactly one entry, titled with the workout's name, "Legs and core". Together these cover list reuse, the update path, and the absence of duplicates, without asserting how the stub stores things internally.